Several Robolectric tests that wait for the stub backend's answers each carry their own copy of the same polling loop, and the copies have drifted. The sleep intervals differ, and in some tests, the CMS home screen one among them, a timeout is not reported at all. I want every such test to wait the same way and fail clearly with "timed out".

Right now the CMS home screen test polls for up to 15 seconds. Each pass idles the main looper and sleeps 20 ms until the RecyclerView's adapter exists and holds at least 10 items. When time runs out, the loop just exits. The test then measures and lays out the list, and any failure shows up later as an unrelated-looking assertion. Other tests repeat the loop with variations. BottomNavigationTest sleeps 50 ms and asserts at the end. WelcomeStartupTest throws inside the loop. CmsPageTest has its own private waitFor, and CountRepositoryTest has an inline loop with no check after it. The need is the same everywhere: the stub backend answers on OkHttp's threads, so the main looper has to run whatever they post until a condition holds.

I'll add one public helper in com.torlanix that takes a BooleanSupplier. It polls with idleMainLooper and a 20 ms sleep, gives up after 15 seconds, and asserts "timed out". Each test's loop or private waitFor becomes a one-line call, and the now-unused ShadowLooper, BooleanSupplier and assertTrue imports go. A shared class works better than copying the BottomNavigationTest version around, because that would keep the copies free to drift again. BottomNavigationTest and WelcomeStartupTest move from 50 ms to 20 ms polling. The CMS test's lambda captures the local list, which is never reassigned, so the capture is fine.